Several methods on LevelsManager declare their parameters as stage first and level second, but they pass both values straight through, in that order, to the level and stage data object. That object probably expects level first, and existing callers probably pass level first too, so the declared names describe the arguments backwards. Because both are plain ints, nothing catches a caller who trusts the names and passes stage first. That caller would silently read or record the wrong level's configuration, stars, retries or completion. The manager's signatures should read level then stage, matching the data they forward to, without changing current behaviour.

Right now every two-key method on LevelsManager forwards to levelsStageData with its arguments in declaration order. That covers getLevelConfiguration, nbStarsForTime, the two time-for-stars methods, completeStarsForLevelIfNewRecord, onLevelFailed, onThreeStarsFailed, the two retry counters, the two completion checks and nbStars. The declarations name the first parameter stage and the second level or levelId. The manager never reorders anything, so whatever the caller passes first reaches the delegate first.

The trouble is the labels. I believe the underlying levelsStageData methods take level first and stage second, and that callers already pass level first. That would explain why things work today despite the names. I still need to confirm this by opening the delegate's signatures and the call sites. If it holds, the manager's names simply lie. Since both parameters are int, anyone writing new code against the manager's signature would put the stage first. The compiler would accept it, and the lookup would quietly hit a different level in a different stage.

The code suggests two fixes. One is to swap the arguments inside each forwarding call and keep the stage-first signature. That would change behaviour for every existing caller who passes level first, and would break them. The other is to rename and reorder the manager's declared parameters to level then stage, forwarding in the same order. Positionally nothing changes, so existing callers keep working. The signature then tells the truth and matches the delegate. I prefer the second: it fixes the documentation hazard at no behavioural risk.

A few details need care. In nbStarsForTime and completeStarsForLevelIfNewRecord, a third parameter (the float time or the int stars) stays in last position. Only the first two are reordered. The single-key methods such as getStageStarCompletion, getStageStarCompletionData and getXPBonus take only a stage and stay as they are. nbStars is package-private rather than public, but it gets the same treatment for consistency. Javadoc or comments near these methods may mention the old order and should be checked.

No other files should need edits if my reading of the callers is right. I will still scan every call site of these methods to make sure none was written against the stage-first names. Such a call site would currently be passing swapped values and would be a real bug to fix on its own. I also want to confirm the parameter order of levelsStageData's methods, since this whole change rests on it.

A useful test uses a level and stage with different values and non-symmetric data. For example, level 1 in stage 2 should differ from level 2 in stage 1. Calling getLevelConfiguration, nbStars, isLevelAlreadyCompleted and the retry counters through the manager with level first should return the data for that exact level in that exact stage. Recording a failure or a star result with level first should change only that entry and leave the swapped pair untouched.